The list adapter option hooks are named `b` and `a`, which says nothing about what they do. Anyone writing or reading an adapter option has to guess that one picks the row's view type and the other fills in the row. These hooks should have descriptive names.

In this option class, `b(int i)` always returns 0, so every row shares one view type. `a(item, position, holder)` binds the shared `views` object to `holder.itemView` with ButterKnife and fills in the doctor row, using a default label when `item.name` is empty. The same pair of cryptic overrides recurs across many `SimpleRecycleAdapter.SimpleAdapterOption` subclasses. So the fix is a rename, to `getItemViewType` and `bindView`, in the base option type and in every subclass at the same time. I'm not adding new-named methods that delegate to the old ones, because that would leave two parallel hooks to keep in sync.

The bodies and signatures stay as they are. Even the varied parameter names (`i`, `viewType`, `position`, `type`) are outside the scope. Because every override carries `@Override`, any subclass I miss will fail to compile rather than silently stop being called. Still, the adapter code that invokes these hooks probably needs a look so it calls the new names. A check should confirm that the project builds and that this list still renders and binds each doctor row as before.